The medal wearing screen has no automated check for what happens to a slot when a worn medal is taken off while some worn medals sit in locked slots. At VIP 4 only three slots are open, but medals worn at a higher level can still be in the grid. After taking some off, putting on a new medal should land it in a freed open slot rather than leave it pending. A regression test is wanted so this behaviour stays correct as the grid code changes.

The existing tests in MedalAuthorityTest drive whole activities and check things like the up_medal button text. Nothing exercises WearingMedalGridListView on its own, and the awkward case is a user whose VIP level has dropped. The grid is built by WearMedalGridListViewUIModel.create from a list of medals and a VIP level, and some of those medals end up in slots that level does not unlock. Which slots count as free after a take-off, and whether locked entries get in the way, is where I expect trouble.

I will build the view directly with RuntimeEnvironment.getApplication(), which avoids the cost of an activity. I give it five medals at VIP 4, which by my reading opens three slots and leaves medals 4 and 5 locked. I take off positions 1 and 4 with updateItem, then offer a sixth medal through setItem using WearingMedalGridListItemUIModel.create. I am passing the boolean flags to the factories and to setUiModel as true or false, and I still need to check what each one means before I trust the setup. The assertion is that getItem() returns null afterwards. My understanding is that getItem() holds a medal that could not be placed, so null should mean the new medal found a freed open slot. I need to confirm that against the view code.

The point to pin down is that taking off a medal, even one sitting in a locked position, does not stop the next medal from being placed. I also need to make sure the count of open slots at VIP 4 matches the comment in the test. I use plain Medal objects with only id set, which keeps the test independent of network or account state.